File and image constants are split across two classes, `AppConstants` and `AppConstants2`, in the same common package. Camera capture, video thumbnail saving and temp-file handling use `AppConstants2.FileType` and `AppConstants2.IMAGE_DIR`, while most other code uses `AppConstants`. This makes it unclear which class is the real source for file types and the image directory, and leaves room for the two to drift apart. Callers should use a single constants class for file types and the image directory, with no change in which paths or file names the app produces.

In `PostMessageActivityV2`, three places name `AppConstants2`. The camera branch builds `cameraFileName` from `FileType.FILE_TYPE_IMAGE`. The video-thumbnail save builds a temp name from `FileType.FILE_TYPE_TMP`. `getImageFile` builds the external-storage directory from `IMAGE_DIR`. The activity already imports `AppConstants` for other values, so it carries two imports for what is logically one set of constants. The same pattern shows up in `RepairActivity`, `RepairNewActivity`, `PostCommentActivity` and `JusticeActivity`, while `WriteReplyPhotoView` and `ImageUtil` import only `AppConstants2`.

My plan is to point every caller at `AppConstants.FileType` and `AppConstants.IMAGE_DIR` and drop the `AppConstants2` import. I keep the `AppConstants` name because it is already imported nearly everywhere, so the edits are mechanical. The other option, folding everything into `AppConstants2`, would touch far more code.

For this to compile, `AppConstants` probably needs a `FileType` nested type with `FILE_TYPE_IMAGE` and `FILE_TYPE_TMP`, plus `IMAGE_DIR`. That still needs a check or an addition on the constants side. The values should match what `AppConstants2` held, or camera images and temp files will land in a different directory or get different name patterns. `DensityUtils.generateFileName`, `createFileName` and `createFilePath` take the file-type argument, and their parameter type probably refers to `AppConstants2.FileType`. If so, their signatures must switch too, or passing the new type will fail. Any remaining `AppConstants2` references elsewhere need a search before that class can be deleted.

A test should pin down that a camera capture still writes under `IMAGE_DIR` on external storage. It should also check that the generated image and temp file names keep the same prefix or extension pattern as before.